Several local variables in the App class have cryptic names that make the startup code hard to follow: the built-in font entries are called f0, f1, f3 and f4, the skin lookup result is ski, the navigator parameter of copyFrom is dank, and the old database files being cleaned up are ms, mi, msp and mip. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same: same font map keys and labels, same skin fallback, same navigator clamping, same files deleted.

The App class builds its font map from four hard-coded FontEntry objects before it scans the "fonts" asset directory. Those locals are named f0, f1, f3 and f4. The numbering even skips 2, so a reader could wonder whether an entry is missing. Each entry sets fileName, label and typeface, then goes into fontMap under a key. The keys are "SansSerif", "Serif", "System Default" and "MonoSpace", and the Monospace entry's label differs in case from its key. I want each variable named after the typeface it holds: sansSerif, serif, systemDefault and monospace. That way the name agrees with the key and the Typeface constant right beside it. I leave every string literal as it is, including the "MonoSpace" key and the "Monospace" label, because other code probably looks fonts up by those exact keys.

In the skin loading code, the name read from preferences under PREF_CURRENT_SKIN, defaulting to "White", is used to look up skinMap. The result is held in ski, and only a non-null result is assigned to skin. I am renaming ski to savedSkin, since it holds the skin that matches the saved preference. The null check stays, so an unknown name still leaves the current skin unchanged.

copyFrom takes a Bible and a nullable Navigator named dank. Its doc comment says the navigator is refreshed only when a module reader has just been opened. The body converts the store when a password is required, the store is null and info is present, then calls clampPosition on the navigator if it is not null. Renaming the parameter to navigator makes the comment and the code agree. The function is private, so any named-argument callers can only be inside this class. That still needs a quick look, because a call site using dank = would stop compiling. If callers pass the argument by position, nothing else has to change.

The cleanup routine deletes legacy database files from two places: MainActivity.getAppDirectory() and filesDir. It does this for OLD_DATABASE_NAME (ms, mi) and for ENCRYPTED_DATABASE_NAME (msp, mip). The current names do not say which file or which location each one refers to. I am naming them oldExternal and oldInternal, then encryptedExternal and encryptedInternal. The order of the exists and delete calls stays the same, as does the Strong's file deletion just above.

I could pull the font entries into a helper that takes a key, label and typeface. That would remove duplication, but it would be a structural change as well. Because of the key/label case mismatch, the helper would need separate parameters anyway. Keeping this to a pure rename keeps the review trivial and the behaviour clearly identical. A helper can come later if wanted.

No other files need edits, since every renamed symbol is local or a private-function parameter. No new test is really required. If one exists or is added, it should check that fontMap contains the four built-in keys with their labels and typefaces unchanged. It should also check that an unknown saved skin name leaves skin untouched. A compile and a normal app start are the main checks.